The Javadoc comments on the tests in RemoteConfigTest start with a "Job 2" or "Job 2 rule:" prefix. That label means nothing to someone reading the tests alone. The comments should state plainly what behaviour each test checks, so readers can follow the test class without outside context.

Three tests in RemoteConfigTest carry comments tied to a "Job 2" label: storesEveryField, missingKeyStopsSaving and failureStoresNothing. The descriptions themselves are accurate. A full response stores every field. A missing key leaves it and the later keys unsaved. A failed request is only logged. Only the prefix points to some outside grouping that the test file never defines. I will keep each description word for word and drop the prefix, capitalising the first word. I won't invent a new label, because the test names and descriptions are already enough to identify each case.

No test logic changes. The run helper, the JSON fixture, the KEYS assertions and the "Volley Error Response" log check all stay exactly as they are, so the existing assertions keep pinning the same behaviour. No other file changes alongside this one.